Changes made to the menu, orders, settings or integrations on another device, or directly in the backend, do not reach the running app until the user does something that reloads that data. The main screen should pick up remote changes live while it is open. That way staff see up-to-date menus and orders without restarting the app.

Today MainActivity receives its view models (menu, orders, integrations, printer and others) through the injector, and in onCreate it sets up fragment tracking and calls printerViewModel.init(this). Nothing listens for remote Firestore updates, so data only refreshes when something explicitly reloads it. I want one object that owns the Firestore listeners and pushes changes into the existing view models. The activity should only start it. Putting listener code into each view model would spread the Firestore and auth handling around, so I'm keeping it in a dedicated class in the main feature's datasource package.

The activity gets an injected realtimeWatcher field and calls watch() at the end of onCreate, after printer init. The hand-written AppComponent has to build the watcher in the MainActivity injector. It passes the menu, orders, settings and integrations view models, the settings repository, Firestore and the AuthManager. The auth manager is probably there so the watcher can handle the signed-out case.

Because watch() runs on every onCreate, a configuration change could register duplicate listeners. The watcher probably needs to be idempotent, or stop when the activity is destroyed. That still needs a look.

A test should confirm that a remote document change updates the matching view model. It should also confirm that calling watch() twice does not double-deliver.